The "New Zones" and "Missing Zones" labels in the simple diagram panel are drawn at a hard-coded 12-point Arial size. All other label text in the panel follows a shared label font size. When that shared size changes, these two lines stay at 12 points and no longer match the surrounding text. The validity annotations should follow the same configurable label size as the rest of the panel, so that the display stays consistent and readable.

When the initial and final descriptions differ, the painting code writes two annotation lines near xStartValidity/yStartValidity. Each line has a bold coloured heading: "New Zones: " in magenta and "Missing Zones: " in blue. After each heading comes a plain dark-grey list of zone names, or " - " when the list is empty. All four setFont calls build a new Arial font with a literal size of 12. I think the panel already has a LABELFONTSIZE constant that the other labels use, so this block is the odd one out and ignores that setting. That needs confirming in the class.

The fix is to pass LABELFONTSIZE to the four Font constructors in place of the literal 12. Bold versus plain, the colours, and the strings stay as they are. I'm not adding a separate size constant for the validity text, because the point is to have one size that every label follows. The offset for the list text is already measured with getFontMetrics after the bold font is set, so it scales correctly with any size.

One thing to watch: the two lines are placed at fixed offsets of 10 pixels above and below yStartValidity. If LABELFONTSIZE is much larger than 12, the lines may crowd each other or overlap. I'll leave the layout alone for now and note it as a possible follow-up. A test, probably a rendering check, should confirm that the drawn text uses LABELFONTSIZE and that the list still starts right after the heading width.